Several toast call sites in HomepageActivity, along with similar ones in BiLiTagActivity, put a resource string into a one-off local variable and then pass that variable straight to showToast. The extra locals add noise without adding clarity. The wanted outcome is tidier code that shows exactly the same toast messages in the same situations.

In HomepageActivity, three places follow the same pattern. Two are the fail callbacks of getMPresenter().getShareUrl: one in the callback that otherwise calls showShareDialog(), the other in the one that calls shareDialog.show(). Both read R.string.live_get_share_url_failure into errorMsg and then call showToast(this, errorMsg). The third is the copy-link handler, which puts R.string.live_copy_success into copySuccess after the clip is set and the dialog dismissed. Each local is used once, so the getString call can go directly into the showToast argument. The order of evaluation and the message do not change.

I'm keeping this an inline cleanup rather than adding a shared helper for the share-URL failure toast. Each call is already a single line, and a helper would hide the resource id. The same tidy-up applies in BiLiTagActivity, where the formatted tag-limit message and the tag_hint_02 hint are inlined the same way. There is no behaviour to pin down beyond the same toasts still appearing, which a quick manual check covers.